BoughtFragment has a private getTitles() helper that only returns the titles property. It adds an extra name for the same list and makes onCreateView harder to read. That list feeds the ViewPager adapter, the offscreen page limit and the tab labels. Remove the redundant accessor and use the list directly. Behaviour must not change: tabs and pages should still line up as before.

Today getTitles() is a private function whose whole body is `= titles`. onCreateView calls it three times. The first call passes the list to ViewPagerAdapter along with fragments. The second sets offscreenPageLimit to its size, which keeps every page alive. The third hands it, as a typed array, to SlidingTabLayout.setViewPager. The wrapper adds nothing: no copy, no lazy work, no override point, since it is private. It only makes a reader check whether the three call sites could see different values. Reading titles directly at all three places makes it obvious that the adapter and the tabs share one list. The existing comment says this is what keeps tab and page indexes aligned.

I am inlining the property rather than keeping a getter, because a private passthrough in Kotlin is just noise. I still need to check that nothing else in the class calls getTitles(); being private, it cannot be used from outside. There is no edge case to handle, because the same property is read at the same moments. The existing behaviour is what a check should confirm: the number of tabs equals the number of pages, and offscreenPageLimit equals titles.size.